The calendar item draft does not compile. Building the start and end date-time events passes a constructor argument name that the event class does not accept, and it relies on an ISO date-formatting step the date helper lacks. Drafts must produce correct date-only or date-time events again.

The draft's startEvent and endEvent format start and end through DateTimeHelper, then wrap the string in a DateTimeEvent, using DateTimeEventType.DATE when allDay is set and DATE_TIME otherwise. The named argument they pass is eventType, but the DateTimeEvent parameter is probably named type, so the calls do not resolve. The simplest fix is to pass type at each of the four call sites rather than rename the event class to suit this one caller. The KDoc also says "eventType". I will change it to "type", which is probably the draft's own property name, so it points at something real.

The helper has parseIsoDate but nothing going the other way, so I am adding a formatting function that returns the LocalDate string when the value is date-only and the full ISO DateTime with its offset otherwise. I still need to check that start and end are DateTime values. A test should pin two things: an all-day draft yields DATE events such as "2024-03-03", and a timed draft yields DATE_TIME values that survive a round trip through parseIsoDate.